Loading the bundled app-launch map from the "applaunch.json" asset leaves the asset stream open after it is read. Each load should close the stream once parsing finishes, or if it fails, so repeated loads don't pile up open asset handles.

In the case that handles GetLocalAppLaunchUseCase, SwitchCallable opens "applaunch.json" from the context's assets, wraps it through ImageIo.source and ImageIo.buffer, and hands it to a StringMapParser. It turns a null result into an empty map. Nothing ever closes the InputStream. Whether the buffered source closes its underlying stream depends on the parser, and I shouldn't assume that it does. If parse throws, the stream is certainly left open. The simplest fix is to open the stream in a try-with-resources block and keep the parse, the null-to-empty handling and the return inside it.

I could close the buffered source instead, but I haven't confirmed that ImageIo's wrappers are AutoCloseable. Closing the raw InputStream is certain either way. A second close from a wrapper should be harmless, but I still need to check that. The method's contract stays the same: it never returns null, and an IOException from open or parse still propagates. A test should check that the asset stream is closed after a normal parse, after a null parse, and when the parser throws.